The touch listener reaches directly into V3FiltersBottomSheetFragment's fields for the haptic flag and the scroll handler. Those fields are being made private as the fragment is encapsulated, so the listener needs to use the fragment's accessors. Behaviour during move events must stay exactly as it is.

On a move event (case 2), the listener reads v3FiltersBottomSheetFragment.isHapticEnabled as a bare field. When it is false, it calls scrollHandler.postDelayed with a new N(fragment, 5) and a 300L delay. After that it asks the parent not to intercept the touch. The fragment is losing direct field access, so these reads have to go through isHapticEnabled() and getScrollHandler(). The same kind of accessor switch is happening elsewhere, for example lottieView becoming getLottieView(). So I am only changing the access path here, not the logic.

I am leaving alone the fact that each move while haptics are off queues another delayed task. That belongs to a separate change. Before I finish, I need to check that the fragment really exposes both accessors with these names and that it still compiles. A test should send a move event with haptics off and confirm that exactly one task is posted with a 300 ms delay and that the parent gets the request-disallow call. With haptics on, nothing should be posted.